The SDK's helper for running work off the main thread has a one-letter class and method name (u.a). Callers such as the role report in BDGameSDK give no hint of what it does, so the code is hard to read. The helper should get a descriptive name.

Today BDGameSDK's role report builds its JSON body and then hands a lambda to u.a. The lambda calls SdkCore.Holder.instance.request for ACT_ROLE_REPORT and logs the answer. The class u has a single static method that starts a new Thread named "bd-sdk-worker". Its doc comment says it runs SDK work, such as network requests, off the main thread. Nothing in the names u or a says that. I am renaming the class to ThreadUtil and the method to runInBackground, which matches the comment and fits next to LogUtil and ResourceUtil in the same package. I am keeping it a rename and not swapping in an executor, so threading behaviour stays exactly as it is.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That covers BDGameSDK, SdkCore, LoginApi, SessionManager, RateDialog, UpgradePage, the pay reporter and dispatcher, UniSDK and the event reporter. I will search for any leftover imports of the utils class u. No behaviour changes, so a compile plus the existing role-report and login flows should be enough to confirm it.